The club finder's UI action runnable is hard to read. It compares and transitions the finder state using bare integers: 3 means the empty state and 2 means the list state. The comments also refer to "state 3". The activity's collection is called `items`, which hides that it holds clubs. A reader has to work out the magic numbers from context to follow the empty/list animation logic. Behaviour should stay exactly as it is, but the code should say which state is meant and what the collection contains.

In the branch for action 1, the runnable checks whether the activity's collection is empty. If it is and the state's current value is already 3, it re-applies 3 directly with transitionTo. Otherwise it builds a 400 ms AnimatorSet that includes the footer's slideUpAnimator and finishes with a StateChangeListener(3). When the collection is not empty, it remembers the previous state. It resets the fab container and slides the footer down only if that state was 3. Then it plays the translation and toTopAnimator and ends with StateChangeListener(2). Nothing is wrong with this logic. The problem is that 3 and 2 carry meaning the reader has to infer.

I will refer to the named state constants on ClubFinderStateHandler, EMPTY and LIST, wherever the literals appear. This covers the equality checks, the direct transition and both listener arguments. Those constants may need to be defined there as part of the wider rename. I will also read the activity's list as `clubs` instead of `items`, so the activity's property rename has to land together with this change. Other references to `items` probably exist elsewhere and still need a look. I will update the comments to say EMPTY instead of "state 3". A local enum would be an alternative, but the state machine already stores plain ints through `current` and `transitionTo`. Named constants keep the types and values unchanged.

Because this is a pure rename, a test should pin down that EMPTY equals 3 and LIST equals 2. It should also check three cases: with an empty club list in EMPTY state, no animation starts; from LIST with an empty list, the slide-up runs and ends in EMPTY; and with clubs present, the state ends in LIST.